The numeric fields in the food and activity calculators keep the soft keyboard from opening by using a bare 0 as the input type. This happens both in the NumberKeyListener getInputType overrides and in the setInputType calls. A reader has to know that 0 means "no input type" to see why the keyboard stays closed, and the comments repeat the magic number. I want the code to state that intent through the platform's named constant, with no change in behaviour: the keyboard still stays shut, and hardware keys and the keypad still work.

Each numeric EditText in FoodCalculator (fat, carb, protein, fiber, per and serving size) gets an anonymous NumberKeyListener whose getInputType returns 0. The comment above the fat listener explains why. setKeyListener takes the field's input type from this method, so returning 0 keeps the earlier setInputType(TYPE_NULL) in force. The comment already names TYPE_NULL while the code returns a literal. ActivityCalculator has the same pattern in its weight, second weight (UK only) and duration listeners, and it also calls setInputType(0) directly.

The fix is to replace every literal 0 with InputType.TYPE_NULL, which has the value zero, so behaviour is unchanged. The alternative of moving the repeated anonymous listener into one shared class would reduce duplication. It would also widen the change and risk altering the accepted characters, which differ in places, such as the locale's decimal separator in ActivityCalculator. So I leave the structure alone. ActivityCalculator needs an import of android.text.InputType. FoodCalculator probably needs the same import unless it already has one, and I still need to check that. The comments in both files should also refer to TYPE_NULL rather than "0" so that they match the code.

There is no logic to cover with a test. A manual check is enough: tapping each field should not raise the soft keyboard, hardware digit keys should still be accepted, and both classes should compile cleanly.